The air-time sharing response parser ignores the currency, amount and minutes elements whenever the SAX parser is not namespace aware. SAX then leaves the local name empty, so those values are silently lost. The handler should pick up these elements whether or not namespace awareness is turned on.

Right now startElement in AirTimeSharingDataHandler compares only localName against "currency", "amount" and "minutes" to set mCurrency, mAmount and mTime. The existing comment already warns that SAX may leave localName empty unless the parser is namespace aware. In that case none of the flags ever flip, and the values never reach their setters, including setTime for minutes. One fix is to require a namespace-aware parser wherever the handler is used. That depends on every caller configuring its factory correctly, so I'd rather make the handler itself tolerant.

My plan is to compute a single name up front: localName when it is non-null and non-empty, otherwise qName. All three comparisons then use that name. Handling null as well as empty costs nothing and avoids a NullPointerException from a parser that passes null. One caveat: if a non-namespace-aware parser sees prefixed elements, qName carries the prefix, so "ns:amount" still won't match. I'll leave that alone unless the feed turns out to use prefixes. A test should parse the same document with namespace awareness on and off and check that currency, amount and time come out identical.